The preview singletons for the phone input, terms checkbox, price footer and walkthrough footer still pass parameters by their old names. They no longer match the renamed component parameters, so the previews break. Update them to the current names so they compile and render the same content again.

The phone preview builds `PhoneWithPrefixInput` inline. It passes `formInputModel` as an `InputTextModel` holding "123456789" with a successful validation. It passes `prefixFormModel` as a `Generic` custom picker with value "+34" and one `OptionItem(label = "ES", value = "")`, plus an `onFormInputEvent` lambda that ignores every event. The component and `OptionItem` have probably had their parameters renamed: `phoneInputModel`, `prefixInputModel`, `onInputChange`, and `options` made of items with `id` and `description`. Named arguments with the old names therefore fail to resolve.

I keep the same values and only swap names. The empty value becomes `id` and "ES".asUiText() becomes `description`. I also fix the comment so it names `onInputChange`.

The sibling previews need the same treatment. `TermsAndConditionsCheckBox` now takes `msgWithLinks`, `checked` and `showMissingCheck`. `PriceFooter` takes `onButtonClick`. `WalkThroughFooter` takes `numSteps`, `numStepSelected`, `onClickBack` and `onClickNext`. The one thing to check is that the previews compile and still show the same phone number, "+34" prefix and "ES" option.